The Robolectric game tests are unreliable. Each test starts a MellaNo activity and never shuts it down. The game keeps its threads, timers and sound running, so one test can leak into the next. Two tests are also racy on their own. The pause test reads the score and worm position too early, just as pausing takes effect. The game-complete test records the starting score only after the end screen appears, by which time points may already be counting. I want each test to end cleanly and these two checks to hold on every run.

Today the test setup calls Robolectric.setupActivity(MellaNo.class) and keeps only the activity. Nothing ever takes it through pause, stop and destroy. The game runs real time loops: the tests use attendre and attendreQue to wait in wall-clock time, and there is a media player. So an activity left from one test probably keeps its game thread and sound going while the next test runs. That can change shared preferences such as "score", which the game-complete test checks. The server tests build the activity the same way, so the same leak happens there.

The fix is to keep an ActivityController from Robolectric.buildActivity(...).setup() and, in an @After method, call pause().stop().destroy() on it. That way the game sees the normal lifecycle. I prefer this to adding a reset method to the game, because it uses the activity's own lifecycle hooks and does not add code only for tests. In the server test class, the activity is created partway through some tests, not in @Before. So I add a small helper there that builds it and stores the controller, and the existing @After tears it down along with the stub server. Whether any test in that class can reach @After without creating an activity still needs a look, because a null controller would throw.

The pause test has a timing problem. Right after the pause click it reads scoreTotal and worm1's x position, then waits 1.5 seconds and compares. The game loop may still be in the middle of a frame when pause takes effect, so I wait 0.2 seconds before taking the reference values. The game-complete test has the opposite problem. It records the score only after the complete screen shows, but points for levels and lives may already be adding up by then. Moving that read to just after jouer(), before the level and life counters are set, makes the assertion "at least score + 40000" rest on a true starting point.

I also tidy the texte helper to use the imported TextView. The tests should pin down that a paused game freezes both score and position, and that completion adds at least 40000 points and saves the final total to the preferences.